The click listeners in the clipboard-parse dialog have names that say nothing true about what they do. The listener on the ordinary short-book card (type 0) is called a "VIP alert" listener, yet it only opens the short book's reading page and closes the dialog. The two topic listeners are the earlier check-code listeners with a "2" tacked on, so they can't be told apart from their siblings. Please rename these three to say what they do, so the dialog code is easier to read and maintain. Behaviour must not change.

In ParseClipDialog, when `bean.appBookOut.type == 0`, `llShortBook` gets a `VipAlertClickListener`. Its `onClick` calls `ReadShortBookActivity.launch` with `appBookOut!!.bid` and dismisses the dialog. Nothing in it has to do with VIP or an alert, so the name misleads anyone reading the setup code. In the topic branch, `llShortBook` gets `ParseClipCheckCodeClickListener2` and `tvRead` gets `ParseClipCheckCodeAltClickListener2`. Both look at `appTopicOut!!.itemType`. The card listener's comment says itemType 0 opens topic detail and any other value opens story detail, and the read listener starts `TopicDetail2Activity` when itemType is 0. Because of the "2" suffix, they read as variants of `ParseClipCheckCodeClickListener` and `ParseClipCheckCodeAltClickListener`, but they really serve the topic card.

I'm doing a pure rename and leaving the structure alone. I could merge the two topic listeners, since their bodies probably overlap, but that would be a behaviour-touching refactor, and the read button may diverge on purpose. The new names describe the role: `ShortBookCardClickListener`, `ParseClipTopicCardClickListener` and `ParseClipTopicReadClickListener`. Constructors keep their parameter order (context first for the short-book one, bean first for the topic ones), so the call sites only change the class name. I'll leave the other listeners, such as `HejiReadClickListener` and the un-suffixed check-code ones, as they are. The `SensorsDataAutoTrackHelper.trackViewOnClick(v)` calls stay inside the bodies, so analytics are unaffected.

These classes are top-level, so other files may reference the old names. No other file changes, so I need to search the project for any remaining uses before I finish. The compiler will catch any I miss. There's no new logic to test. A check that tapping the short-book card and the topic card and read button still opens the same screens and dismisses the dialog is enough.